The FAQ section screen shows every question in the section, and there is no way to search it. In a long section, users have to scroll and read each title to find an answer. We want a search field on that screen. As the user types, the list should show the questions whose titles match the typed words, with the best match first and the matching words highlighted in each title. Matching should ignore case. Tapping a result should open its answer, just as tapping a question in the plain list does. Clearing the field should bring back the full list.

Right now the FAQ fragment builds one `Attachment` per question from the section's JSON and hands that list to a `SearchResultAdapter`. Tapping a row shows the question by its tag. Nothing narrows the list. On the test side, `faqSectionListsItsQuestionsAndOpensOne` opens the section with an inline `open(Runnable)` that calls `SdkCore.showFAQSection(app, "privacy-policy", null)` and then calls `settle()`. A search test needs exactly the same setup. I'll pull it into an `openFaqSection()` helper that returns the `FormActivity`, and have both tests use it instead of copying the runnable.

In the fragment, I'll index each question's title into the `TrieIndexer` by splitting on `\W+`, using the question's position as the id, and then flip the `hs__faq_search` field visible. Another way would be to filter the in-memory list with substring matching in the `TextWatcher`. But the trie and `IndexFactory.search` are already in the project, and they should give a ranking rather than a flat filter, so a title matching more of the words can come first. Each hit is mapped back through `questions.get(id)` and carries the split query terms, which the results adapter probably uses to highlight them. It also receives a second listener that opens a conversation, probably for a contact-us row. I still need to check how `IndexFactory.search` treats case and multiple words.

Edge cases: the query is trimmed, and an empty query resets to the unfiltered `SearchResultAdapter`. Titles contain punctuation such as "?", which the `\W+` split handles for indexing. The query is also split on `\W+` for highlighting. Mixed case like "Delete DATA" must still match the lower-case title words.

The new test seeds three questions. Two of them contain "delete", and only "Can I delete my data?" contains both words. It types "Delete DATA" and expects the adapter to report 3 items, which is probably two matches plus an extra row; I should confirm that. It pins the first row to "Can I delete my data?". It checks that the row's text is `Spanned` with exactly two `BackgroundColorSpan`s, the first running from 6 to 12, which covers "delete". Then it clicks that row, idles the main looper, settles, and checks that `hs__faq_body` shows "Yes, from the account screen.". That proves search results open the right answer, not just the right title.